On the month page, the next month's first day is labelled "month/1", but the month and the day are drawn at the same spot in the cell's centre, so they sit on top of each other. The label should read as month, slash and day side by side.

Today holidayX and festivalX both come out as the cell's left edge (env.cellWidth * getColumn() + env.originX) plus env.halfCellWidth. A month's first day uses those two positions for its two parts, the month and the day, so both parts start from the same point in the middle of the cell and overprint each other. My fix is to move holidayX left of centre and festivalX right of centre, each by two thirds of env.dayTextSize. That leaves the slash at the centre with room on both sides. Scaling the gap by the day's text size rather than by a fixed pixel count keeps it right when the font size changes. I still need to check that other cells which use holidayX or festivalX do not depend on them being centred.

A test should render the month page on a real-sized screen, find the drawn "/", and assert that the text before it lies to its left and the text after it lies to its right.